On the bill centre screen, switching the trade type filter (all, valid, invalid), picking another month, or pulling down to refresh empties the bill list before the new page is requested, but the list on screen isn't told. If the user scrolls before the reply arrives, the screen can break. The list should show as empty straight away and then fill with the new results.

Every path that restarts paging at page 1 calls billList.clear() and then getBillCenterNet(...). That covers the pull-down reload, the month picker, and the type_all_tv, youxiao_tv and wuxiao_tv clicks. The clear empties the data behind the adapter, but nothing calls notifyDataSetChanged. The ListView probably still holds the old count. When the user scrolls during the request, it asks the adapter for positions that no longer exist. Android then either throws because the adapter changed without notice or fails on a missing index.

One option is to skip the early clear and replace the rows only when the page-1 reply arrives. But the existing comment says the rows are dropped first so the reply is not appended after them. That option would also leave old rows under a new filter. So I'll call adapter.notifyDataSetChanged() right after each clear, at all five sites. A test should load ten rows, pick 全部, scroll the list by its height before the answer arrives, and then check that ten rows show.